The API service interface declares every endpoint with return types named e_2 and a_2 from app.reactive. These names are unclear, and they do not match the standard RxJava 2 types that the rest of the data layer is moving to. The repository and DAO code are already switching to Observable, Single and Completable. Every network call should expose the same standard reactive types: single-value responses as an observable stream, and the fire-and-forget view-count post as a completion signal. Callers can then compose network and database work without adapters, and the interface becomes readable.

Today every method on ApiService returns e_2 of some model, such as Posts, SinglePost, Nonce, UserLogin or MediaItems. The exception is updateviewcount, which returns a_2. Both types are imported from app.reactive, and their names say nothing about their semantics. From how they are used, e_2 probably behaves like an RxJava Observable and a_2 like a Completable. The repository interface has the same pattern, with i_2 next to a_2-style types. It is being rewritten to return Single, Completable and Observable from io.reactivex, and the DAO implementations are moving to the real Room classes. The network interface is the odd one out now. Anything that chains a network result into a repository call would have to bridge two reactive vocabularies.

The fix is to swap the two imports for io.reactivex.Observable and io.reactivex.Completable and retype each method. I keep Observable rather than narrowing the single-response calls to Single. It is the closest match to what e_2 already is, and it keeps the change mechanical. Any subscriber that relies on Observable-style operators keeps working without a semantic shift. Moving to Single is a reasonable follow-up, but it would change error and empty handling for every caller at once.

None of the Retrofit annotations change. @GET, @POST, @FormUrlEncoded, @Multipart, @Field, @Query, @Part and @Url all keep their paths, fixed query strings and parameter names. The overload sets stay intact because Java resolves overloads by parameter types, not return type. That covers getposts and refreshposts with (int), (int, int) and (String, int), getpost with one or two strings, and the three updatepost forms. One quirk stays as it is: register binds the email parameter to the "username" field and the username parameter to "email". Only the wrapper type changes.

Some things outside this interface still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory. Without one, Observable and Completable return types fail when a service method is first called, not at compile time. Every call site that subscribes to these methods probably uses method names or subscriber types tied to e_2 and a_2. Those call sites need moving to Observable.subscribe, and for updateviewcount to Completable. Schedulers and disposables around them have to come from io.reactivex too. The repository side is already being handled in the same sweep.

updateviewcount is an edge case. It posts to a caller-supplied absolute URL and ignores the body. As a Completable it should complete on any successful HTTP status and signal an error otherwise. I should confirm the adapter treats a non-2xx status that way. uploadimage mixes @Part parameters with a @Query cookie inside a @Multipart request. That combination is unchanged, but it is worth exercising once after the type swap because multipart handling is the most fragile path.

A test should pin down several behaviours. A service built with the RxJava 2 call adapter must create without errors for every method. Each Observable endpoint, run against a mock server, must emit exactly one parsed model and then complete. The overloads of getposts and refreshposts must still hit their distinct endpoints: recent, category and search. updateviewcount must complete on a 200 response and error on a failure status. A compile-level check that no app.reactive types remain in the network layer would catch stragglers.